The view lookups in the switch-user dialog and its list items rely on implicit inference or casts from the untyped view lookup. This is inconsistent with the rest of the app, which is moving to the generic lookup form. A view missing from a layout also shows up as a vague failure later, far from its cause. I want every lookup here to state the view type it expects and to fail right at the lookup if the view is absent.

In `SwitchUserDialog`, `confirm`, `cancel` and `user_info_list` are assigned straight from `contentView.findViewById(...)` with no type argument. They depend on the field types for inference, and nullness is never stated. The item inflation in the adapter uses `view.findViewById(...) as RelativeLayout` and similar casts. `findViewById` is generic on recent platforms and returns a platform type, so the bare calls probably infer poorly or rest on an unchecked nullness assumption. A missing id for the dialog fields would then only surface where the field is first used; in the item holder, the non-null `as` casts already throw at the lookup, before `with(holder.user_real_item) { this!!... }` is reached. The other screens, such as `CommentTVActivity`, `TVAdapter` and `SelectZoneActivity`, are getting the same treatment, so this dialog should match them.

I am giving each call an explicit type: `TextView` for confirm and cancel, `ListView` for the user list. I am adding `!!` so a layout without the id fails at the lookup. For the holder fields, I am adding type arguments and keeping the existing `as` casts. The casts are now redundant but harmless, and I don't want to change the holder's field nullability in the same pass. The only behaviour change is where a missing view throws. A test should inflate `dialog_switch_user` and `dialog_switch_user_item` and check that every id resolves to the expected type, so any future layout edit that drops or retypes one of these views fails at the lookup.